The binding for a website list item works, but its local variable names make it hard to read or review. A boolean that means "position is below 2" is called positionInt2, and the text colour is called positionInt1. The background drawable has a very long name, and the score object is navigationScore1 while a float nearby is navigationScore. Anyone maintaining the red/white highlight for the top entries, or the rating display, has to decode these names first. The locals should say what they hold, and the item must render exactly as it does now.

In executeBindings, the method reads navigation and position. When the navigation bits are dirty, it pulls the score, name and introduction from navigation. It reads overall from the score if the score is non-null, and turns that string into a float called navigationScore, which falls back to 0.0F when overall is null. When the 0x6L bits are dirty, it works out whether position < 2. It then sets further dirty bits (0x10L | 0x40L in the true branch) and picks both a background drawable (website_red or website_white) and a text colour (White or WebsitesDescription) for websiteText. At the end it applies both to websiteText.

The problem is only in the names. positionInt2 is a boolean, yet its name suggests an int. positionInt1 is a colour int with no link to position in its meaning. The drawable variable's name spells out a whole resolution expression. navigationScore1 holds a NavigationInfo.Score object, while navigationScore, with nearly the same name, holds the float value. That pairing is the most likely source of confusion. I'll rename them to positionBelow2, websiteTextColor, websiteTextBackground and score. Each name then states its type and purpose, and websiteTextColor and websiteTextBackground name the view they style.

The rest of the method suggests bigger clean-ups: pulling the style choice into a helper, merging the nested 0x6L checks that repeat the outer one, or renaming navigationScore and navigationScoreOverall as well. I'm leaving those alone. The dirty-flag structure is easy to break, and this change should read as behaviour-neutral. The repeated checks and the extra flag bits stay as they are. navigationName, navigationIntroduction and navigationScoreOverall already read clearly. Once the object is called score, navigationScore is less ambiguous. The same kind of rename is going into other binding classes, such as the images layout binding, so the style stays consistent.

The edge cases I must keep exactly as they are: a null navigation leaves score, name and introduction null. A null score leaves overall null, so the rating comes out as 0.0F. The position check is strictly less than 2, so positions 0 and 1 get the red background with White text, and position 2 and above get the white background with WebsitesDescription text. The new name positionBelow2 has to match that strict bound. One risk with the short name score is a clash with a field or another local of that name in the class. That probably isn't there, but I'll check before relying on it. I also need to confirm nothing outside this method refers to these locals, which it can't, since they are method-scoped.

Nothing else in this class needs changing. The fields, setters and the websiteText view reference stay the same. Only executeBindings changes, and only in identifiers.

A test should pin down the unchanged rendering. For positions 0 and 1, websiteText should get the website_red background and White text colour. For position 2, it should get website_white and WebsitesDescription. A test with a null navigation and one with a navigation whose score is null should both give a 0.0 rating with no crash. A case with a numeric overall string should show that value in the rating bar. Changing only the position should restyle the text and leave the rating and texts alone.